The affiliate links screen has no test for the path a brand-new user actually takes. A person signs up, lands on home, taps "become affiliate", accepts, and then opens the app again in the same session. Their affiliate links should carry the refer code the backend gave them at sign-up. We want a test that walks this whole journey and confirms the first link includes that code. Without it, a regression could go unnoticed: a fresh affiliate could end up sharing links that don't credit them, or that use some other code.

Right now the affiliate links fragment tests start from users who already exist in the backend fixtures. One test taps `become_affiliate`, calls `accept()`, and checks for the "Something went wrong. Please try again." toast. Nothing covers a user created during the test run. So nothing checks that the `referCode` issued at sign-up is the one that ends up in the `?affCode=` query of the links the fragment lists.

I want to drive the real sign-up flow instead of seeding a user, because the point is the code made at sign-up. `UserSignUpActivityTest` probably already has helpers for opening the sign-up screen and filling it in (`openSignUp`, `fill`). I'll reuse those rather than repeat the form handling. After clicking `signup_button` I wait for the activity to finish, call `grantPermissions()`, and launch `HomeScreenActivity` from `nextScreen(signUp)`. Then I tap `become_affiliate`, accept, and wait for an alert dialog to appear as the sign that the request completed.

The second half models reopening the app. I launch a fresh `HomeScreenActivity` from `startApp()`, open `nav_affiliate_links` in the drawer, and wait until the list adapter holds three items. I expect three because the other tests in this class seem to use that count; I still need to confirm it holds for a new affiliate. I take the expected code from the backend's `users` array using `CourseSupport.find` on the email, so the test doesn't hard-code a value the backend generates. One edge case: a blank `referCode` would make the final `contains` check pass trivially against a bare `?affCode=`. To rule that out, I first assert that the code matches `[A-Z0-9]+`. Including the trailing newline in the substring also stops a longer code from matching on a prefix.

This needs new static imports for `startApp` and `grantPermissions`, plus imports for `CourseSupport`, `UserSignUpActivity` and `UserSignUpActivityTest`. `openSignUp` and `fill` must be accessible and static in that test class, which I still need to check. The test pins two things: the first rendered link contains exactly `?affCode=<code>` followed by a newline, and the code is a non-empty uppercase alphanumeric string.